Signing in with a wrong password, a badly formed email, or while the server returns nothing shows the error toast, but then the login screen's background request thread appears to hang. It never finishes its callback or cleans up. The toast is being shown from a worker thread by running a message loop on that thread, and that loop never ends. Users should see the same messages, and the callback thread should finish normally. Separately, the password string that gets hashed should be built without treating the password itself as a format string.

In the login response callback, the "Reject" case, the invalid-email branch and the branch for a null youEntity all call Looper.prepare(), show a Toast, and then call Looper.loop(). That callback runs off the main thread, so the call to loop() blocks forever. The worker thread never returns, and nothing after the toast in that path can run. Looper.prepare() also throws if the thread already has a looper, so a pooled thread that hits this a second time would crash.

The simplest correct fix is to post each Toast to the main thread with runOnUiThread. Toast then needs no looper on the worker, and the callback finishes right away. I'm choosing this over keeping Looper and adding quit() calls, because the activity already has runOnUiThread and that approach would still leave loopers on borrowed threads. Once the three branches are converted, nothing in the file uses the Looper import, so it can go. The message texts stay exactly as they are.

The MD5 input is currently built by concatenating the password into the format string. A password that contains a % sign would then be read as a format specifier and could throw. Passing the password as a %s argument gives the same string for ordinary passwords and is correct for every password. The same pattern appears in other screens that hash passwords and show toasts from callbacks, and those probably need the same treatment. A test should check that a reject response, an invalid email and an empty server response each show the right toast and that the callback thread returns. It should also check that a password containing % produces the expected hash input.